CircleImageView fails to render, or crashes, when given a drawable that reports no intrinsic size, such as a GradientDrawable or ShapeDrawable without explicit bounds. Any drawable without a usable intrinsic width or height should be handled gracefully the same way a ColorDrawable is today, rather than breaking the view.

When converting the drawable to a bitmap, the code checks only for ColorDrawable and paints it into a fixed 2x2 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Those methods return -1 for drawables with no intrinsic size, and createBitmap throws IllegalArgumentException when width or height is not positive. So any sizeless drawable fails here, and it is probably caught by the surrounding try and ends up with no bitmap.

ColorDrawable is only one case of a drawable with no size. The real condition is a non-positive intrinsic dimension, so I am widening the existing 2x2 branch to cover it. That keeps one fallback path. I am keeping the ColorDrawable check explicitly so its behaviour does not change. The check must be <= 0, not < 0, because a zero dimension also makes createBitmap throw. It also needs to apply when only one of the two dimensions is missing. A test should set a sizeless GradientDrawable, and one with only one dimension set, and confirm a non-null 2x2 bitmap is produced.